The handler in GoofyDroppedProcedure is named onGemDropped, but it fires for every item any player tosses, not only gems. The name misleads anyone reading or searching the code. It should carry a name that matches what it actually handles, and the class comment should agree.

GoofyDroppedProcedure is annotated with @Mod.EventBusSubscriber. Its static method takes an ItemTossEvent and is marked @SubscribeEvent, so it runs for every toss by any player. It passes the event, the player and the tossed entity's stack to execute. The class doc comment already says it runs for every item toss. Even so, both the method and the comment call it onGemDropped, which suggests a gem-only filter at the entry point that does not exist there. I'm renaming it to onItemTossed, after the event type, and updating the comment to match. The method body stays the same.

Forge finds subscribers by the annotation and the parameter type, not by the method name, so the rename should not change dispatch. A test should confirm that a toss still reaches execute with the same arguments. I should also search the project for any direct calls or reflective references to onGemDropped. There probably are none, but it still needs a look.